The prompt dialog library in this screen is still called through unclear one-letter methods such as `a(...)`. Other screens now use readable names for showing a warning alert and for focusing a button, and this one should match. Until then it is inconsistent with them and probably no longer builds.

Right now this activity builds its photo-source `PromptDialog` by calling `a(true, "", true, buttons)`. In the camera-permission branch it marks the settings button with `okButton.a(true)` and shows the message through `dialog.a(message, cancel, ok)`. The listener here already overrides `onClick`, which is the readable name other callers are switching to. So this file probably mixes the old and new API and needs its remaining calls brought in line. The other screens switch to `showWarnAlert` and `setFocus`, so I use the same names here. I won't add local wrappers, because one set of names everywhere is the point.

`PromptButton` has both `a(boolean)` and `a(int)` overloads, which is exactly why `a(true)` is hard to read. I rename only the boolean focus call. The `a(Color.parseColor(...))` and `b(...)` color calls stay as they are, since the other callers keep them too. A check should confirm the file compiles, that the chooser dialog still offers its options, and that a denied camera permission still shows the settings prompt with the confirm button focused.